The shop screen's drawText call in Hud, which builds the "category: item  price-or-count" line, is wrapped so that the first line runs past the line-length limit the formatter enforces. The statement should be rewrapped to fit the project's line width, and its behaviour must stay exactly the same.

Today the shop summary line is one string concatenation. It joins the localized category name from GameData.shopCategories, a colon, the item name from names, two spaces, and either "$" plus the price when selectMode is 0 or "x" plus the slot count otherwise. It then passes x 10, y 116 and width - 20 to drawText. The first source line holds almost everything up to the two-space separator and runs too long. This is a layout problem only.

I'll break the concatenation before the "  " separator and move width - 20 onto its own continuation line, so each line stays within the limit. I won't pull the text into a local variable. That would fix the width too, but it changes the structure around the y assignment for no real gain. The concatenation order, the ternary and the arguments stay exactly the same, so the rendered text and returned y don't change. Nothing else in this file needs touching. A test would only need to confirm the shop line renders the same string as before in both selectMode branches.